When a new user enters their email on the sign-up form, a confirmation dialog appears. If the device rotates while that dialog is showing, confirming it should still carry on with sign-in: the login screen opens with the email already filled in, and the account gets created. Today nothing checks this, and a rotation at that moment risks losing the confirmation or the next step.

In SignInTest the helper that opens sign-in builds the AuthenticationActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. The test then has no way to simulate a configuration change. In the sign-up test, after entering "sam@example.com" and pressing done_button, the test confirms the dialog at once and waits for LoginFragment on the same `auth` activity. That only covers the no-rotation path. A dialog that isn't restored, or whose positive-button callback points at the destroyed activity, would get past this test unnoticed. To reach recreate(), I keep the ActivityController in a lateinit field, `signIn`, which the helper sets before it returns signIn.get(). That leaves every current caller unchanged. Changing the helper's return type would force edits to all the other tests.

In the test, I first wait for the dialog so it is really on screen. Then I call signIn.recreate().get() to get the turned activity, wait again for the dialog, and press BUTTON_POSITIVE. After that I look for LoginFragment on the recreated activity, not the old one. The test should pin down three things: the dialog survives recreation, confirming it still goes to LoginFragment with the username field holding the email, and StubServer ends up with that user. Making this pass probably needs the app code to restore the dialog and rebind its callback after recreation. That still needs a look.